When the slideshow is paused and resumed, for example after an incoming call, it registers one more screen-off listener on the application each time. It also keeps the screen wake lock held after it has been left. The listeners pile up and outlive the activity, and the device can be kept awake. A resumed show should have exactly one such listener, drop it when the show ends, and release the wake lock however the show is left.

Right now the resume path that checks `isSdCardWriteable()` registers a fresh anonymous `BroadcastReceiver` for `ACTION_SCREEN_OFF` on the application context every time it runs. Nothing unregisters it, so a pause/resume cycle leaves two live receivers, and they survive `onDestroy`. The wake lock is acquired in `wakeup()` on each resume, and the comment there says it is released in `killMe`. `onPause` only clears `AliveFlag` and re-enables the keyguard, so when the show is left through a call, or through any path other than `killMe`, the lock stays held. I'll keep the receiver in a field and register it only while that field is null. I'll unregister it in `onDestroy`, not in `onPause`, because the screen-off broadcast should still end the show while it is in the background. The wake lock is taken per resume, so I'll release it in `onPause`. I'll guard that with `isHeld()`, because `killMe` may already have released it, and releasing it twice would probably throw.

The test drives the show with pause then resume. It asserts that exactly one receiver matches a screen-off intent and that the latest wake lock is held. It then rings the phone, pauses, stops and destroys the show, and checks that the lock is no longer held and that no receivers remain.